The JmDNS discovery manager hard-codes its log tag as a string literal in every log call, spells out the executor's name and thread count inline, and carries leftover noise: explicit Object[] arrays passed to String.format, a manual cast on the route lookup, and the raw "wifi" service string. This makes the class harder to read and invites drift if the tag or executor settings change in one place but not another. Please tidy it up using the class's named values and standard platform constants, with no change at all to logging output, threading, or discovery behaviour.

Right now every Log.info, Log.debug, Log.warning and Log.error call in this manager passes the literal "JmdnsManager" as its tag. That covers start, stop, account-hint changes, search, service registration and unregistration, resolve, and the multicast lock helpers. The constructor builds its TaskExecutor from "JmdnsManager" + "JmdnsExecutor" and initializes it with a bare 1. None of this is wrong at runtime, but the same string is repeated over twenty times. A rename or typo in one spot would quietly split the log output under two tags.

My plan is to route all of these through the class's named values: TAG for logging, and JMDNS_EXECUTOR_NAME and JMDNS_EXECUTOR_NUM_OF_THREADS for the executor. I'm assuming those constants are already declared near the top of the class, since nothing else in this edit introduces them. I still need to look at their declarations. The executor's thread name and pool size must come out exactly as before, which means TAG + JMDNS_EXECUTOR_NAME has to produce "JmdnsManagerJmdnsExecutor" and the thread count has to be 1. If the values differ, this edit stops being a pure cleanup.

There are a few other spots with the same kind of noise. In createOrResetService and resolve, String.format receives a hand-built new Object[]{...}, and the boolean is wrapped with Boolean.valueOf. Passing the arguments straight to the varargs parameter gives identical output, because autoboxing yields the same Boolean and %s formats it the same way. In registerService, the route lookup is cast to Route before getUnsecurePort(). Dropping that cast, and with it the Route import, only compiles if Device.getRoutes() is typed as a Map from String to Route. I expect that is the case, since the txtRecords map is already generic, but I'll confirm before relying on it. acquireMulticastLock asks for getSystemService("wifi"); Context.WIFI_SERVICE has that same value, so the WifiManager lookup is unchanged.

I'm deliberately not touching behaviour, including places that look questionable. Examples are resolve calling jmdns directly on the caller's thread, and createOrResetService returning early if unregisterAllServices fails. Metric names such as JMDNS_START_FAILURE and JMDNS_STOP_FAILURE stay as literals. They are metric identifiers, not log tags, and folding them into this edit would blur its scope. The message texts, including "Jmdns not start. Abort registering service", stay exactly as they are, because anything that greps logs depends on them.

Edge cases are mostly about the compiler. If the routes map is raw after all, removing the cast breaks the build, and I should find that out right away rather than at runtime. The String.format change must not alter argument order, and I'll double-check that domain, serviceName, regType and lastUpdatedSnapshot, snapshotHash, changed-flag keep their positions. No other file needs changes, beyond checking that nothing else imported Route through this class. It wouldn't have, since imports aren't transitive.

Tests should pin down that the output is unchanged. With a captured log handler, each path should log under the "JmdnsManager" tag: start when already started, start without network, stop when already stopped, and createOrResetService with jmdns null. The "Last updated snapshot ... Changed: true/false" message should render identically. The executor should still run tasks one at a time on a single thread. Where a test environment allows it, acquireMulticastLock should still obtain a WifiManager and acquire a lock only when none is held.